In the user-profile mini music player, tapping play when no nav-bar activity is open still goes ahead: nothing can play, yet the window can appear. Also, when the player is busy, "next" is skipped but the playlist cursor still advances, so tracks are silently skipped. When there is no nav-bar activity, nothing should happen. A busy player should keep the current position.

In play(), when mediaController is null, I look up the nav-bar activities and take the first. If there is none, act is null, the let block does nothing, and the controller stays null. Per the old comment, setUp and start then have no effect, but play() doesn't stop there, so the rest of it can still run and the window can be shown. The simplest fix is to return right away when getOrNull(0) is null. That leaves the existing act?.let redundant but harmless. I should still check what the rest of play() touches and make sure nothing above this point has already changed state. The sibling MiniMusicPlayerViewManager gets the same treatment.

In playNext(), play() returns early on checkBusy(), but moveToNext() still runs afterward, so the cursor drifts. I'll check busy before the wrap-or-play branch and return false, so neither play nor moveToNext runs. Rewriting play() to return a result would also work, but it touches more callers. Tests should pin two things. With no nav-bar activity, play() creates no controller and shows no window. When busy, playNext() returns false and the cursor index stays the same.